Our Robolectric job tests reach dashboard screens through the side drawer, but each test class does it its own way. Some open the drawer through the menu button and some open it directly on the DrawerLayout. They also match item titles differently, by exact title, by a contained text, or while scrolling the adapter. So the same user step, opening the drawer and tapping an entry, gets exercised inconsistently across suites, and any change to it must be fixed in several places. We want one shared way, used by every job test class, that does this the way a user does.

Right now EventJobsTest has its own drawerTo, shows and row helpers, and AccessJobsTest has a private tapDrawer that clicks nav_open_img and compares each row's menu_title for an exact match. ModuleJobsTest and ChatJobsTest each build a DashBoardActivity, call openDrawer on the DrawerLayout without animation, and walk every adapter position with scrollToPosition before clicking the matching item. Then they force closeDrawer. So two suites skip the menu button entirely. ModuleJobsTest's comment admits the close is forced because Robolectric makes no draw passes.

The EventJobsTest version is the one to share. It presses the real menu button, lets frames run, finds the row by visible text, clicks it, and lets the screen appear as the drawer closes. I'm moving shows, row, tapDrawer and drawerTo into AppTestBase as protected static helpers. drawerTo is built on tapDrawer, so AccessJobsTest can keep tapping on a dashboard it already holds. drawerTo returns the ActivityController, which matches what EventJobsTest already expects. ChatJobsTest then calls drawerTo(...).get(), and ModuleJobsTest wraps it in a small drawerScreen that returns the main_layout fragment's view. I'm not keeping the scroll-every-position approach. row lays the list out at 1080 by 6000 first, which probably fits every drawer entry, but that is worth a look if the menu grows.

Matching changes in two ways. shows uses contains, not AccessJobsTest's exact equals, so a title that is part of another entry's title could hit the wrong row. The current titles need a check for that. Also, the shared row returns null rather than throwing an AssertionError, so other tests can ask whether a row exists. The cost is that tapDrawer with a missing title fails with a NullPointerException rather than a named message. ModuleJobsTest's tapRow can reuse row as well. The unused imports in each test class (RecyclerView, DrawerLayout, Gravity, View, EventsDetailFragment) go away.

No new tests are needed. The existing drawer-driven tests, such as ChatJobsTest's Help Desk job, should still land on the same screens, which shows the shared path opens the same entries the old ones did.